Feedback submission and reply loading have gaps. Email and contact values go into the request unencoded, so characters such as "@", "+" or "&" can corrupt the request. When there are no new replies, when the server response can't be parsed, or when no stored replies exist, the reply listener is never told. The UI then waits forever instead of finishing its loading state.

Right now the feedback body is Base64-encoded and then URL-encoded before it goes into the request. The email and contact strings are put in as they are. Anything with reserved characters, like a "+" in an email address or an "&" in a phone note, can break the parameters. I'll URL-encode both with UTF-8 in the same try block, skipping nulls because either can be missing. A failure there already returns the default result, which is consistent.

On the reply side, the async handler only calls handleReplies, and through it the listener, when the reply time has moved forward. When it hasn't, or when a JSONException is swallowed, onRepliesLoaded never fires. I'll call onRepliesLoaded(false, null) in both paths, guarded by a null check on listener. In the local-load path, an empty list also skips the callback. I'll report success with the empty list there rather than failure, because having nothing stored is a valid result. Tests should check that each of these paths fires the listener exactly once and that encoded email and contact round-trip correctly.